The Hilt factory classes in the filing feature refer to opaque types like `se.b_2` and `se.d_2` instead of Dagger's real factory and precondition APIs. That makes them hard to read and hard to keep consistent with the rest of the DI setup. They should use the standard Dagger runtime types, and their behavior should not change.

Right now `SupportingDocumentsViewModel_HiltModules_KeyModule_ProvideFactory` implements `b_2<String>`. Its static `provide()` wraps the module's key through `d_2.d(...)`. The names don't say what these are. From how they are used, `b_2` is probably the factory interface whose `get()` delegates to `provide()`. `d_2.d` is probably the non-null check applied to values returned by `@Provides` methods. The sibling factories, such as `CheckAssessmentViewModel_HiltModules_KeyModule_ProvideFactory` and the `FilingModule_*Factory` classes, follow the same pattern, and some of them also use `kv.a_2` where a `Provider` belongs.

I'm switching this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not inventing a local wrapper, so it lines up with the sibling factories being converted the same way. This only renames types and calls, and the method bodies otherwise stay the same. The other factories using `b_2`, `d_2` or `a_2` need the same treatment so nothing mixes the two sets of types. I still need to check that `se.b_2` and `se.d_2` really have matching semantics before I drop them. A test should pin down two things: `get()` returns the same key that `KeyModule.provide()` returns, and a null from a provider is still rejected.